The favorite-orders repository goes by the unclear name AlleVexRepository, and the factories, interactors and state types built on it carry the same prefix. A reader cannot tell what the code is for. The name should say it deals with favorite orders, with behavior unchanged.

SessionFactory is a Dagger-style factory. Its get() builds a fresh repository from three providers and caches nothing. Its static createInstance passes the HttpClient, AddressesResourceUtils and ServiceSource by position into the repository constructor. The product type is AlleVexRepository, a name that tells nothing about its job: it fetches the user's favorite orders ("get_user_trips"). The repository class is being renamed to FavoriteOrdersRepository across the project. This factory has to follow, or it stops compiling. I'm doing a pure rename rather than adding an alias or keeping the old type around. Two names for one class would only keep the confusion alive.

In this file, only the type in the Factory declaration, the class doc, the return types of createInstance and get(), and the constructor call in createInstance change. The constructor arguments and their order stay the same. So do the odd field names, such as configProvider supplying the HttpClient, which the doc already warns about. CompositeFactory, PricingFactory, the interactors, the state type and the mapper need the same rename. Any remaining references in files I haven't touched still need a look. A test should confirm that get() still returns a new FavoriteOrdersRepository built from the three provider values, and that it does so on every call.